Input limits for text fields are hard-coded as bare numbers all over the GUI. In DocViewRec the comment prompt allows 254 characters, the machine prompt 4 and the part number prompt 7. The same magic numbers appear separately in product, user, search and answer screens. When a database column width changes, someone has to hunt down every literal, and the places that should agree can drift apart. Each field's maximum length should come from one shared definition per data item. Every screen editing the same data would then enforce the same limit, and updating it would mean changing one place.

Today DocViewRec builds its SingleEntryDlg prompts with MaskDocument instances whose lengths are literals. The comment uses MASKTYPE_UNKNOWN with 254, the machine uses MASKTYPE_UPPER with 4, and the part number uses MASKTYPE_UNKNOWN with 7. The same values are repeated elsewhere. The product save-as and edit panels use 4 for machine, CommentStep uses 254 for comments, and the search panel uses 7 for part number. Nothing ties these together, so they stay consistent only as long as every copy is edited by hand.

I will point each of these to a single named length in a central class in the qit app package, DataLengths. The names are LENGTH_COMMENT, LENGTH_MACHINE and LENGTH_PART_NUMBER here. The other screens get LENGTH_MODEL, LENGTH_NAME, LENGTH_USERID, LENGTH_PRODDESC, LENGTH_OA_TITLE and so on. I could instead have put the constants into DocConst or another interface the class already implements. But a dedicated class gives one home across unrelated packages. Some classes that already implement a shared constants interface may reach the names unqualified. DocViewRec will import DataLengths and qualify each use, which keeps the source of the value obvious.

The constants must keep the current values for this to be a pure refactor. Comment and description stay at 254, machine at 4, part number at 7. The dialog logic around the prompts must stay as it is, including the null-result handling for machine and part number. Some literals are not covered yet, such as the 17 for phone in EditUserPanel and the visible column counts in JTextField constructors. Those are probably display widths rather than data limits and need a separate look. A test should confirm that each prompt still accepts exactly its limit and rejects one more character, and that the constant values match the old numbers.